The blog profile screens and the two blog editing screens keep the blog they display in a field called `url`, even though it holds a whole Blog object and not a link. The same misleading name appears in comments, local variables and accessors, and one response handler stores the server's "error" flag in a variable called `success`. This makes the code hard to read and easy to get wrong. The names should say what the values are, and the profile and cover image requests should not rely on unexplained numbers. Nothing the user sees should change.

In ActivityBlogProfil1, onCreate reads the "blog" extra into a field named `url`. If the bundle is null, it finishes and returns. Otherwise initContent, TitleInit, DesignInit, imageProfilDesign, InitImageCouverture and the tab setup all read that field to get colours, fonts, visibility flags, media file names and the description. getBlogData returns it as well, and getMyData returns its id. Nothing about the field has to do with a URL. The only URLs in this class are built from ConfigURL.URL_BLOG_FOLDER plus the blog id and a file name. So the name misleads anyone reading the styling code, and it clashes with ConfigURL in the same expressions.

I am renaming the field to `blog` here and in ActivityBlogProfilother, where it is a public static field returned by a static getBlogData. The edit screens are different. EditProfilBlogActivity and EditProfilBlogActivity1 keep two Blog objects: the one as loaded and blogedited. Calling the first one `blog` would make it easy to confuse with blogedited, so there it becomes `loadedBlog`. That name matches its role as the baseline for change detection. I am updating their class comments and the initBlog comment so they stop mentioning `url`. I considered a bare `blog` everywhere for consistency, but in the editors that pairing is exactly what makes bugs likely.

smyBlogListOnItemClick has a local `Blog url = list.get(position)`. Renaming it to `blog` means it shadows the field. That is fine, and arguably clearer, because the intent must carry the clicked list item, not the current blog. The "id" extra still gets the position. The sibling method that opens ActivityBlogConfigProfil has no local variable, so it passes the field. I am also dropping the `(Serializable)` casts on those putExtra calls. ivEditProfilBlogOnClick already calls putExtra("blog", url) without a cast and compiles, so the overload resolves the same way without it. In the response handler, the variable holding person.getBoolean("error") becomes `error`. The condition still reads rows only when it is false, so the logic is unchanged and the name no longer states the opposite of what it holds.

The two image loads pass 5210 and 5910 into Options.fetchImage. I am replacing them with named constants on Options, PROFIL and COUVERTURE. They must hold exactly those values. Otherwise whatever fetchImage uses the number for, probably a cache or signature key, would change, and images cached under the old keys might behave differently. I still need to check how fetchImage uses that argument and whether other callers pass the same literals.

Since ActivityBlogProfilother.blog is public and static, and EditProfilBlogActivity1 exposes getBlogData, other classes may refer to `url` directly. Fragments that pull the blog from the activity are the likely spots. I need a project-wide search for `.url` on these activity types before building. Comments elsewhere that mention `url` as the blog also need updating, or they will point at a name that no longer exists.

A test should pin down that behaviour is unchanged. With a null bundle the activity finishes without touching the blog. With a Blog extra, getBlogData returns that same object and getMyData returns its id. Clicking a list item starts a new profile activity whose "blog" extra is the item at that position and whose "id" is the position. The editor's onBackPressed still sees no changes right after initBlog. The profile and cover image loads pass the same option keys as before.